The login screen does not build or behave correctly. Its Google sign-in setup refers to builder options and methods with unclear one-letter names instead of the public sign-in API. The social provider setup passes argument names that do not match what the facade accepts. After a successful login, the user-login hook is sent to a throwaway application object. The screen should compile, offer Twitter, Google, Facebook and BelmeTra login, request the user's email from Google, and notify the real application on login.

Today `saveUserSession` clears the shop cart id and then calls `GVApplication().onUserLogin()`. That constructs a new application instance by hand, so the login notification never reaches the running app's state. I'll call `onUserLogin` on `GVApplication` itself. That depends on it being reachable at class level, which I still need to confirm. `setupGoogleSignIn` builds options from `GoogleSignInOptions.o` and `.c()`, whose meaning is unclear. I'll use `DEFAULT_SIGN_IN` with `requestEmail()`, the same cleanup `GoogleLoginManager` is getting. That manager also asks for profile and id; here only email is needed for the client this screen holds. The `initProviders` call uses `showTwitter`-style argument names. I'll switch to `twitter`, `google`, `facebook` and `belmetra`, which are probably the facade's parameter names. Keeping named arguments, rather than passing them by position, keeps each flag readable and guards against order mistakes.

A test should pin down three things. A successful login leaves the shop cart id empty and triggers `onUserLogin` exactly once on the app. The built Google options include the email scope. All four providers are enabled when the screen sets up.